The tab-title indicators on the main screens (home, live, dynamic, messages, ranking) set their underline mode with a bare number 1. Nobody reading the code can tell what that means. The mode should read as intent, "underline as wide as the title text", with no change to how the indicators look.

Every view holder that builds a MyLinePagerIndicator in getIndicator calls setMode(1) and then sets the line height and round radius. That 1 is probably the MagicIndicator library's wrap-content mode for LinePagerIndicator, but the literal hides that. It would also quietly break if the numbering ever differed. I want to use the library's named constant LinePagerIndicator.MODE_WRAP_CONTENT in place of the literal and import LinePagerIndicator where needed. I could reference the constant through MyLinePagerIndicator, but I'm not sure that class exposes or keeps the library's mode values. Naming the library class states plainly where the value comes from.

The same pattern repeats in HomeLiveViewHolder, HomeViewHolder, MainDyViewHolder, MainMessageViewHolder and RankingViewHolder, so all five get the same edit. None of the other indicator settings change. Before relying on this, I still need to check that MyLinePagerIndicator's setMode interprets values the same way LinePagerIndicator does. I also need to confirm that MODE_WRAP_CONTENT really equals 1. A check should pin down that each indicator still ends up in wrap-content mode, so the underline keeps matching the title width.